Every time the share flow processes image bytes, the cache keeps both a raw temp file and a compressed copy, and the image from the previous share is never removed. Cached share images pile up on disk. Only the current share image should remain cached.

Right now the image-bytes processing path in ShareDelegate writes a temp file and sets imagePath to whatever compressImage returns from it. That is the compressed file's path, or the temp file's own path if compression fails or produces nothing. After that it calls window.alicesharePicture(). Nothing ever deletes the raw temp file once a compressed copy exists. Nothing deletes the path that imagePath held before it was reassigned either. So each share adds to the cache and none is reclaimed.

My plan is to remember the previous imagePath before reassigning it. I delete tempFile only when the new imagePath differs from its absolute path, because on the fallback case the temp file is the image being shared. I delete the previous path with FileUtil.deleteFile only when it is non-empty and differs from the new path, so an identical path is never removed. All of this runs before the JS signal, so shareImage still sees a valid cached file. A test should cover both the compression-success and fallback cases and confirm the shared file survives.